The nearby-offers screen works, but its code is harder to read than it should be. The method that fetches nearby offers is misspelled as "getNearbyFacorables", so searches for "Favorable" miss it and the typo spreads to every caller. Throughout the parsing loop and the click handler, plain locals carry the "m" prefix that the project uses for member fields, which makes them look like state of the activity. The favorable-list adapter has the same issue, plus an unnamed "arg2" parameter. Naming should be consistent, with no change to behaviour.

Right now the activity calls getNearbyFacorables once during setup and again from the pull-to-refresh listener, after clearing mList when refreshing. The method builds the request parameters, and the response handler walks the "rs" JSON array. For each element it fills a NearbyFavorablesEntity from a JSONObject and appends it to mList. onItemClick takes mList.get(position - 1), because the list header occupies position 0, and starts Convenience_Store_Activity with the entity's shopid. All of this works. The problem is only in the names.

There are two naming problems. The first is the "Facorables" typo in the method name and in its 【函数名称】 header comment. A reader searching for the favorable fetch code will not find it, and a future caller is likely to copy the typo. The second is that the locals mjsonaArray, mentity, mjsonObject and mIntent use the "m" prefix. In this class that prefix plainly marks fields such as mList, mAdapter, mImageView and mPullToRefreshListView. In the response handler, mentity is added to mList, so a member and a local sit side by side and look like the same kind of thing. That hides which values outlive the callback. FavorableAdapter.getView repeats the pattern with mEntity next to the real field mFavorableList, and its third parameter is called arg2 instead of parent.

I am doing a plain rename and nothing else. The method becomes the correctly spelled name, with its header comment updated to match. The locals become array, entity, object and intent. The adapter's local becomes entity and its parameter becomes parent. I considered going further, for example factoring the field-by-field JSON copying into a helper or tidying the adapter's binding. That would mix behaviour-relevant edits into what should be an easy-to-review rename, so I am leaving the logic exactly as it is. The comments that describe the current parsing and recycling behaviour stay where they are.

Because the method is public, the rename can break callers outside this class. Within the activity, only the two calls in setup and in the refresh listener use it. I still need to search the project for any other reference to getNearbyFacorables, including reflection or XML, and update it. I also need to check that none of the new local names shadow a field of the same name in the activity or the adapter. A local named entity or intent hiding a member would bring back the very confusion I am trying to remove. "object" is a legal Java identifier, although it is a bit generic. Inside the loop it is clear enough, since it is always the current element of array.

Nothing about control flow changes. A JSONException on a missing field or a non-numeric distance still leaves the rows that were already parsed in mList. Every successful response still wraps the same mList in the adapter. The header offset in onItemClick stays as it is.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the behaviour the rename must preserve. Feeding a sample "rs" array through the response handling should fill mList with entities whose shopid, shopname, distance and other fields match the JSON. Clicking list position n should launch Convenience_Store_Activity with the shopid of mList element n - 1. For the adapter, getView should still bind the name, count and picture of the item at the given position.